In the comment fragment, when a comment-list request fails, the list's load-more indicator is left as it was, so the user can't retry. Also, the paid-comment reply success handler can crash if the fragment has detached or its view is gone by the time the response arrives. Failures should show the load-more failed state, and late responses should be ignored safely.

Two of the request callbacks in CommentFragment have empty onFailure bodies. After a failed fetch, the CommentAdapter on detailVideoplayerComment never learns about it, so its load-more footer gets no fail state and the user has no retry. I'll call loadMoreFail() on the adapter in both failure paths. The callback can arrive after the view is torn down, so I first check that detailVideoplayerComment and its adapter are non-null. I cast to CommentAdapter because the list's adapter is probably always that type, which is worth confirming.

In replyPaidComment's onSuccess, the guard calls getActivity().isFinishing() directly. After detach getActivity() returns null and this throws. I'll check for a null activity first, then isFinishing(), then a null detailVideoplayerComment, and return early before refreshPaidCommentsRequest() and the toast. Tests should cover a failed request putting the adapter into the load-more-failed state, and a success or failure delivered after the view or activity is gone being ignored without a crash.